KindedPropertyReference still uses placeholder names such as obj, cls, str, str2, i and b for its constructor parameters and in get(). This makes the class hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

The constructor takes a receiver, owner class, name, signature, flags and a byte kind, and passes the first five to PropertyReference0Impl. Its parameters are still called obj, cls, str, str2, i and b. In get(), the kind is copied into a local b and the receiver into obj, then the code switches on the kind. Cases 0, 2 and the default return the receiver's StateValue value. Case 1 returns the receiver's simple class name. The names hide that mapping. The same generic naming is being cleaned up in related classes such as CompatHelper, DispatchRunnable and LayoutFlags, so I follow that pattern here.

I rename the constructor parameters to receiver, owner, name, signature, flags and kind. In get() I switch directly on this.kind and call the local target. The switch arms, the casts and the order of the super call stay identical, so nothing behaves differently. Callers pass arguments by position, so they need no change. A test should check that kinds 0, 2 and an unknown kind return the StateValue value and that kind 1 returns the simple class name.